The MusicButton custom view draws its state icons incorrectly whenever the view's size differs from the size of the icon bitmap. In every state (not added, uploading, uploaded, added, playing, paused, downloading, downloaded) the icon comes out cropped, or padded with empty space, instead of filling the button's target area cleanly. The cause is that the region read from the bitmap is based on the view's size, not the bitmap's. Each state icon should be drawn in full and scaled into the button's destination area, whatever the view size or screen density.

In onDraw, the `when (status)` block draws one bitmap per state, such as `unaddBitmap`, `upLoadBitmap`, `loadedBitmap`, `playBitmap`, `pauseBitmap` or `loadBitmap`, using `canvas.drawBitmap(bitmap, srcRect, distRect, null)`. Every branch builds `srcRect` as `Rect(0, 0, width, height)`. Here `width` and `height` are the View's own measured dimensions. The source rectangle, however, should describe a region of the bitmap. When the view is larger than the bitmap, the rectangle reaches past the bitmap's edges. When the view is smaller, only the top-left part of the icon gets sampled and stretched into `distRect`. Either way the icon is distorted or cropped, and it only looks right by chance when the two sizes match.

The fix is to make each `srcRect` cover the whole bitmap it belongs to, using that bitmap's `width` and `height`. The scaling into `distRect` is then left to the canvas. I could pass `null` as the source rect, which also means "whole bitmap". Keeping an explicit rectangle sized to the bitmap is just as clear, though, and keeps the existing structure. One trap is that several states (uploaded, added, downloaded) reuse `loadedBitmap`. Their rectangles must take `loadedBitmap`'s size, not the size of whichever bitmap the state name suggests. Copying the wrong bitmap's dimensions would bring the bug back in a quieter form.

The rest of the drawing, `distRect` and the status handling, is unchanged. Whether `distRect` keeps the icon's aspect ratio still needs a look, because stretching could now show up as a separate issue. A useful test would give the view a size different from the bitmap's, for example by laying it out at double the icon size. It would then render each status and check that the whole icon appears scaled inside `distRect`, with no cropping and no blank margins.